On the hot/hobby screen, the search entry in the action bar shows the "搜索" label stacked on top of the magnifier icon, so the icon is covered and the text is hard to read. The label should sit next to the icon, vertically centred with it, with a little breathing room on its right. The whole icon-plus-text group should still act as one tappable search item.

Right now `onActionBarCreate` wraps the search `ImageView` in an `ActionBarMenu.ItemView` and then calls `addView` on that item view to add the `TextView`. The overlap suggests that `ItemView` lays its children out on top of each other, probably like a frame, so the word ends up drawn over the icon. I don't want to change how `ItemView` lays out children in general, because other action bar items probably rely on it. Instead I'll build a horizontal `LinearLayout` with `Gravity.CENTER_VERTICAL`, put the icon and then the word into it, and hand that container to the `ItemView` constructor as its single content view.

The word gets right padding of `ScreenUtil.dip2px(this, 12f)` so it doesn't hit the bar edge. I need to check that `ScreenUtil` is reachable from this class. `setClickable(true)` stays on the `ItemView` so the click area covers both icon and text. A check should confirm the text renders to the right of the icon, not overlapping it, and that a tap on either part opens search.